The billing helper does not build from source. Its setup callback and its four inventory and purchase callbacks are created under names containing a dollar sign, such as BillingHelper$1, and nothing in the file declares those types. Probably nothing else in the project does either. The same pattern turns up in a few other library classes. I want the helper to be self-contained and readable, with each callback a plainly named, visible part of the helper. Each callback must keep doing what it does today, so the library compiles and the billing flow can be reviewed and maintained.

Right now the helper creates its IabHelper and calls startSetup with a new BillingHelper$1(this). It also has four fields, itemInventoryListener, premiumInventoryListener, itemPurchaseListener and premiumPurchaseListener. These are initialised from BillingHelper$2 through BillingHelper$5, each built with the helper as its only argument. The file declares none of these types, so the compiler has nothing to resolve them to. Even if it did, a reader could not see what happens when setup finishes or a query returns. It is unclear why the code refers to them this way. Whatever the reason, the result is a class whose most important behaviour lives nowhere in the source.

I'll declare the five callbacks as static nested classes inside the helper and give them names that say what they do. Each one stores a final reference to the helper and implements the matching IabHelper interface. The interfaces are OnIabSetupFinishedListener for setup, QueryInventoryFinishedListener for the two inventory steps and OnIabPurchaseFinishedListener for the two purchase callbacks.

I'm choosing static nested classes over anonymous ones because the existing call sites already pass this into a constructor. Keeping that shape changes only the type names at the call sites. It also means every access to helper state goes through an explicit helper reference. That makes it obvious which fields the callbacks read and write: setupSucceeded, skuList, itemSku, premiumSku, inventory, listener, context, iabHelper, itemInventoryListener, premiumInventoryListener and debugLogging. Those fields need to stay package-visible for the nested classes to reach them, which they probably already are. The file also needs new imports for OnIabSetupFinishedListener, IabResult and Purchase.

The callback bodies need care, because order matters. The setup callback sets setupSucceeded, builds skuList, and adds the premium SKU only when it is non-null and non-empty. It then starts the item query with itemInventoryListener. The item step starts the premium query exactly once, whether its own result fails, succeeds, or throws partway through. The early return in the failure branch prevents a second start. The premium step is the end of the chain and starts nothing further. Purchase callbacks act only when the returned SKU matches their own SKU.

Field initialisation is the other edge case. The listener fields are initialised before the constructor body runs, and setup is started from code that uses them. Since each nested class only stores the helper reference at construction, building them early is harmless. This should be noted in a comment.

The same kind of reference appears in AlertActivity, A4UDialog and SamsungBaseBillingActivity. Those get the same treatment under readable names, for example CloseClick, AsyncAppsAdapter and DismissClick. Other files may still contain similar references, so a project-wide search for dollar-sign type names is worth doing before I'm done.

A test should pin down four things. First, a failed setup result leaves setupSucceeded false and starts no query. Second, a successful setup queries with a SKU list that includes the premium SKU only when it is set. Third, the item step triggers exactly one premium query on both the failure and success paths. Fourth, a purchase result for a different SKU leaves the stored flags and the listener untouched. Beyond that, simply compiling the module confirms the unresolved names are gone.